The login dialog is built once, with the first usable activity, and reused on every later call. If that activity finishes, or the request comes from a different activity, the stale dialog is still shown. The dialog should always belong to the most recent usable activity that asks for it.

Right now showLoginDialogWithText only builds loginDialog and dialogContent when loginDialog is null. A null or finishing act leaves it unbuilt so a later call can retry. Once built, it is never replaced. A dialog tied to an activity that has since finished, or to an activity other than the caller, keeps being shown. Nothing records which activity the dialog was made with, so there is nothing to compare against.

I'll remember the owning activity alongside the dialog. At the start of each call, if a dialog exists but its owner is missing or finishing, I drop the dialog, the content and the owner. Then I rebuild when there is no dialog or a non-null act differs from the owner, and only if act is not finishing. A null act keeps reusing a still-live dialog, and a finishing act builds nothing. The class comment needs to say "most recent usable activity" instead of "first". I have not checked whether onTerminate should also clear the new owner field. Tests should cover: a rebuild when a second activity calls, a reset after the owner finishes, reuse when the same activity calls again, and no dialog being built for a null or finishing act.